The pull-to-refresh and load-more actions on the VIP card order screen, and on several similar list screens, wait a short delay before reloading. If the user leaves the screen during that delay, the pending reload still runs against a destroyed activity. It touches views and starts network requests that no longer matter, and it can crash or leak the activity. Leaving the screen should cancel any pending reload.

Today `refresh()` and `loadMore()` in the refresh listener each create a fresh `Handler()` and post a delayed Runnable. In `refresh()` the delay is 1000 ms. The Runnable calls `refreshData()` or advances the page and requests again, then looks up the `PullToRefreshLayout` with `findViewById` and calls `finishRefresh` or `finishLoadMore`. Each Handler is a throwaway local, so nothing keeps a reference to it and the post can't be cancelled. The anonymous Runnable holds the activity, so it stays alive until the callback fires, and the callback then runs on a finished activity.

I'll keep one `refreshHandler` field per activity and post both callbacks through it. In `onDestroy`, after `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)` on it. Passing null clears every pending post, so I don't have to track individual Runnables. The same pattern goes into the other list activities built on this `PullToRefreshLayout` delay, including the stock order, goods, virtual customer and VIP card screens, and probably any remaining ones. A request that is already in flight is not cancelled by this. A test should trigger a refresh, destroy the activity before the delay ends, and check that `refreshData` never runs.